The ad report request still calls the HTTP request builder through single-letter methods and logs through the old logger class. Elsewhere in the SDK the request builder now has descriptive method names, and logging goes through the newer ad logger. This class has to follow both or it falls out of step with the rest of the networking and ad code. Update the report request so it builds its POST, attaches its parameters and header, and logs errors and debug output the same way the other classes now do. The request it sends must stay the same.

Right now AdReportRequest builds its request with HttpRequest.a(apiName) and then calls httpRequest.a(Method.POST). It adds its payload and metadata with httpRequest.b(key, value) and sets one header with the two-argument httpRequest.a(key, value). Every error and debug message goes through AppLogger, whether errorWithThrowable, debugObjects or error. The overloaded single-letter names make it hard to tell which call sets the method, which adds a header and which adds a parameter. The two-argument a and the one-argument a sit side by side and do different things.

Other classes are already moving to descriptive names. HttpExecutor2 now reads the request through buildUrl, getQueryParams, getHeaders and getMethod. SplashAdController and DeviceInfo now import ad.net.AdLogger2 in place of ad.net.AppLogger. AdReportRequest is one of the callers that has to come along. I'm mapping each call by what it does. The static factory becomes create. Setting the method becomes setMethod. The b calls that carry the JSON payload, the label and the version value become addQueryParam, because HttpExecutor2 writes getQueryParams into the POST body in writeBody. The two-argument a becomes addHeader, and HttpExecutor2 copies getHeaders onto the connection. I need to keep that split exact. If I turn the header call into a parameter, or a parameter into a header, the server gets a different request even though everything compiles.

For logging I switch the import and each call site to AdLogger2 and keep the same method names: errorWithThrowable, debugObjects and error. That matches how SplashAdController and DeviceInfo were converted. I could keep AppLogger alive as a forwarding shim, but mixing two loggers in one module would undo the consolidation, so a direct switch is cleaner. I'm not touching the encoded tag and message arguments or the AnalyticsTracker.trackEvent calls. The import stays app.analytics2.AnalyticsTracker, which SplashAdController is also moving to.

Edge cases: the debug dump under AppGlobals.isDebug() still prints httpRequest.toString(), and that depends on the builder's own toString. I'm not changing it here. The catch in buildRequest still logs and then returns the partly built request. onResponseReceived still logs and tracks a non-ok status only when the response is not null. The catch earlier in the class still returns null after tracking. None of that behaviour changes.

Other work: any remaining callers of the old HttpRequest letter methods and AppLogger across the SDK need the same conversion. If AppLogger is being removed, a grep should confirm nothing still imports it. I also need to check that AdLogger2 has all three methods with the same signatures used here. The HttpRequest rename has to land in the same change so this class compiles.

A test should build the request and assert three things: the method is POST, getQueryParams holds exactly the three entries in insertion order (payload, label, version), and getHeaders holds the single header. That pins the parameter/header split, which is the easy thing to get wrong. A second check can force an exception in buildRequest, confirm the request is still returned, and confirm the error goes through AdLogger2.